The interest-tags screen reads and writes the cached user through accessors whose names no longer match the local cache's user-info API. Other screens (login, notices, add-label, edit-profile, password) have the same mismatch. The project needs to build again, and every screen should read and write the same cached user record. This matters because editing tags has to keep the local profile in step with what the server accepted.

Right now `InterestTagsActivity` reads `LocalCache.getInstance().getUser()` in three places: `loadUserTags`, `saveUserTags` and `addTag`. It writes with `saveUser(userResp)` inside the `onSuccess` callbacks. Those names don't line up with the cache API the rest of the project is settling on, which is `getUserInfo`/`saveUserInfo` for the `UserResp`. Until every caller agrees, this file probably doesn't compile.

The fix is a plain rename at each call site. I don't want a compatibility alias in the cache. An alias would leave two names for one record, and nothing would stop the next caller from picking the wrong one. The order of operations stays exactly as it is. The cached `UserResp` is still updated through `setUserTags` and written back only after the server accepts the request, so a failed request leaves local tags untouched. `loadUserTags` still splits the cached tag string on ",". `addTag` still appends "," plus the slug to the existing tags.

Other places need the same treatment, and all of them must land together. `LoginActivity`, `NoticeFragment`, `AddUserLabelActivity`, `EditUserFragment` and `PasswordFragment` need the user rename too. The identity-cache accessors, the last-phone lookup, the captcha helper and its `startVerify`/`getChallenge`/`getValidate` calls, the keyboard helper and the gallery opener also shift, so I'll check that the cache class and helpers really expose those names. A test should pin down three things. Saving changed tags leaves `getUserInfo().getUserTags()` equal to the joined list. Adding a tag appends it after a comma. A failed request changes nothing in the cache.